When a shared document is imported, the handler fetches the child document with a partial transfer before opening the thread. Instead, the imported document should be loaded into the local model store by its id first. The thread then opens on the main thread once loading reports back.

Today the import handler calls fetchDocument on the context's syncer with the child document id and TransferCommand.PARTIAL. It passes a Runnable that finishes the activity, applies the enter/exit transition and dismisses the progress dialog. The rest of this batch moves callers onto model items read from the store by id, for example through getObjectWrapper. So the imported document should also come through the store's loadObject path, which takes a ByteString id and a LocalDataStore.ResultCallback.

I will keep the existing open logic unchanged as a named Runnable, openThread. The id string gets converted with ByteString.copyFromUtf8. That matches how NewDocumentCreator converts string ids. The callback may arrive off the main thread, so I post the Runnable through ThreadUtils.postToMain, because it touches the activity and the dialog. The callback ignores success. A failed load still opens the thread and dismisses the progress dialog, so the dialog is never left hanging, but that probably deserves a look. A test should check that the dialog is dismissed and the activity finishes exactly once, on the main thread, whether the load succeeds or fails.